The presentation editor is hard to work with on a phone. The current slide can't be zoomed, so small shapes are hard to hit. A double tap doesn't open a shape's text. There is no cut, copy or paste for shapes. Inserting a slide only adds a plain new one after the current slide, with no choice of layout and no way to copy the slide. The slideshow doesn't take the whole screen. The editor should offer zoom steps, controls next to the selected shape, shape copy and paste, and an insert-slide choice, so slides can be edited comfortably on a small screen.

Today the slide view takes one raw touch listener, and on ACTION_UP it calls selectFrameAt, so a lift selects a frame and nothing else. Each thumbnail in the strip gets its own click listener that calls showSlide, and filmView.addView adds it directly. The insert menu item calls addSlide, which adds a blank slide after the current one, clears the undo history and shows it. A duplicateSlide method also exists. Both throw IOException, which is why onMenuAction wraps everything in a try and logs failures. There is no zoom state, no overlay near a selected shape, and no clipboard.

The root problem is that a raw touch listener can't tell a tap from a double tap or a long press. So I'm replacing it with slideView.prepare(), which installs a GestureDetector. The current slide gets taps, double taps and long presses on its shapes. A thumbnail taps to show its slide and long-presses for the slide menu. The thumbnails therefore lose their own click listener. Each one gets its layout params set and then goes into the strip through AddSlideRunnable, which takes over adding the thumbnail to the strip. I'd rather centralize that than bolt another listener onto each thumbnail.

For zoom, Quickpoint becomes a ZoomChangeListener. ZoomScales holds the steps and starts from the slide view's own zoom (applyInitialZoom). A ZoomControls widget goes into the "zoom_controls" container, and its in and out buttons share their listeners with the resizer's zoom buttons through zoomIn and zoomOut. onZoomChanged passes the new zoom to slideView.setZoom and shows the controls, which hide again on their own schedule. The ScrollView and the HorizontalScrollView for the strip are looked up in onCreate, so alignCurrentSlide can scroll the slide to the top left and rescrollAfterLayout can bring a thumbnail back into sight.

The ResizerView sits under the selected shape with edit, zoom-in and zoom-out buttons. Its state has to follow the selection exactly. Selecting a frame calls resizerView.setFrame. Both clearSelection and showSlides call reset, so a stale overlay never hangs over a slide that was just rebuilt. The edit button goes through edit(), which only opens the text when selectedTextShape() finds one, so a picture or other non-text frame does nothing. setFrame also hides itself when the bounds are null.

Slide insertion moves into an InsertSlideDialog popup that offers a copy or a new slide on a layout, placed after the chosen slide. That makes addSlide and duplicateSlide unnecessary here, and with them the IOException handling in onMenuAction. The old addSlide cleared the undo history because step slide numbers go stale, and the dialog's path still needs a look to confirm it does the same. The insert and delete menu items now route through ToggleClickListener and PlayClickListener. Those names are unclear, so I need to check that they really open the insert popup and confirm deletion. pasteFrame clones the clipboard frame and gives its p:cNvPr a fresh id from tree.nextShapeId(), so two shapes never share an id. It adds the clone to the tree and records one ShapeDeleteInsertUndoable INSERTED step. A null clipboard returns null. For the slideshow, setFullscreenUi adds FLAG_FULLSCREEN, and stopping clears that flag before showing the slides again and posting a PlayPauseRunnable.

Tests should check these behaviors. A pasted shape gets an id distinct from every existing one, and a single undo removes it. A zoom step reaches slideView.getZoom(). The resizer is hidden after showSlides and after clearSelection, and visible after selecting a frame that has bounds. Stopping a slideshow leaves the window without the fullscreen flag. Paste with an empty clipboard changes nothing.